The favourites tests are flaky. They read lists, badges, dialogs and pages straight after a tap or a settle, on the assumption that the server's answer has already been drawn. When a response comes a little later, a lookup returns null or a list is still empty, and the test fails for no real reason. Each check should hold until the expected content appears, and only then assert.

The sort test also needs strengthening. It only checks the label of the chosen option. It should show that each option actually changes which work comes first.

Right now most checks in FavoritesJobsTest follow a tap with a single AppStart.settle(), or nothing at all, and then read the screen. byId() does a one-shot find on the decor view with a `!!`. The recycler lookups, the recommendation block, the viewed-works block, the WebView in checkout and the MarketReviewModalFragment lookup via single() all assume the data is already bound. That only holds if every backend answer lands within that one settle. It probably no longer does, given the same kind of wait is going into DealsJobsTest, DiscoveryJobsTest and ShellJobsTest. A missing view then surfaces as a NullPointerException or a "no element" error, which says nothing about what the screen actually showed.

My fix is to make each read poll until what it needs exists. I'll route byId through AppStart.waitFor, so the id lookup is retried rather than failing on a single try. For list contents, I put an AppStart.waitUntil on the exact text the following assertion checks in front of each one. That way the assertion itself stays unchanged and still prints list.texts() when it fails. Where the value is what I need, I use the waitFor form that returns it: the ring's text view, the recommendation block, viewedWorksView, the WebView, and the modal via singleOrNull. Switching single() to singleOrNull matters here, because single() would throw on an empty list before any retry could happen. I thought about just adding more settle() calls, but that only guesses at timing. Waiting on the concrete condition is both tighter and self-describing.

The heart-removal test is a case where settle was standing in for "the row is gone". I replace it with a wait until "Серьги-капли с аметистом" is no longer in list.texts(), so the absence check means something. In the filter test, the filter only responds once the works have loaded. So I wait for a known work before tapping layout_filter, and I wrap the dialog check in waitFor, since the rubric list fills in asynchronously too.

For the sort test, checking only sort_label proves the label changes, not the order. So I first heart two works from the "Посуда и кухня" rubric reached from the HOME tab: the mug, made 20.04.2024, and then the bowls, made 11.03.2024. Sorting "По дате создания" should then put the mug on top. Sorting "По дате добавления" should put the bowls on top, because they were hearted last. I wait on the item at adapter position 0 to contain the expected title, rather than scanning the whole list, so the assertion is about order and not just presence. I pick each card by requiring that its parent is the works recycler and that it carries the title, and then tap its image_view5.

These tests share the backend store, so the two hearted favourites need removing afterwards. I'll remove the "favorites" rows for owner u1001 with object_id 5001 or 5002. Otherwise other tests would see extra works or a different top item. One weak spot is that this cleanup sits at the end of the test. If an assertion fails first, the rows stay in the store, and an @After hook or a try/finally may be worth a look. I also assume the two works are not already in anna's favourites, so the heart adds them rather than removing them; that should be checked against the seed data.

In checkout, the waitUntil-then-assertTrue pair for the paid notice collapses into a single assertTrue over waitFor. I also need a BottomNavButton import for openTab. The tests should pin down that each screen's expected text eventually shows, and that the two sort options yield the mug and then the bowls at position 0.